On the publish-live screen, once a sticker has been picked, the delete icon shown on it does nothing when tapped. The sticker cannot be removed without leaving the form. Tapping delete should clear the chosen sticker, put the empty "take photo" placeholder back in the sticker slot, and hide the delete icon again, the same way the cover delete already works.

The view binding finds `ivDelSticker` only with `findRequiredViewAsType`, so no click listener is ever attached to it. The activity's `onClick` already has an `iv_del_sticker` case, but that id is missing from the `@OnClick` list. That branch is also wrong: it sets the placeholder image on `ivDelSticker` itself rather than on `ivLiveSticker`. So two things are broken. The event never arrives, and if it did, the wrong view would be reset. I'll add `R.id.iv_del_sticker` to the `@OnClick` annotation. In the binding I'll do what the other click targets do: `findRequiredView`, then `castView`, keep the view in a field, and set a `DebouncingOnClickListener` that calls `target.onClick`. `unbind()` must clear that listener and null the field so the binding does not leak the view. The case itself then resets `ivLiveSticker` to `icon_take_photo`, empties `imageSticker`, and hides the delete icon.

One edge case is the shared debounce. Taps that come in quick succession may be swallowed, which matters for a test that taps delete and then the brand row right after. The test should pick a sticker from the gallery and wait until the delete icon becomes visible. It should then tap it with the debounce cleared and assert that the icon is GONE. The brand selection must still go through afterwards.